In the anti-addiction implementation class, three methods post to the backend (the static checkLogin, plus the login and payment checks that run on the thread pool). Each stores the server reply in a local variable called `temp`, which says nothing about what it holds. That makes these methods harder to read and review, especially where the value is logged and then passed to a callback. I want the local to have a name that says it is the server response, used the same way in all three methods. Behaviour, requests, logging output and callback values must stay exactly the same.

Right now each of the three network paths follows the same pattern. It declares `String temp = ""`, builds a JSONObject, and assigns the result of `HttpClientSupport.post2` to `temp`. It then logs it with the prefix "end updataMap=", and the static method returns it. In the two thread-pool runnables, it hands it to `call.onResult` inside a finally block. The name `temp` hides the fact that this is the body returned by the server. Since the value crosses into callbacks, that is exactly what a reader needs to know.

The fix is purely a rename of the local to `response` in all three places. That covers the static `checkLogin(int age)` and the two anonymous `Runnable.run` bodies that post to the Antiaddiction checkLogin and checkPay endpoints. I keep the empty-string initialiser so the fallback is unchanged. If `post2` throws, the caught exception is printed and the empty string is still returned, or delivered through `call.onResult` in the finally block. A larger refactor is tempting, such as pulling the repeated post-log-callback pattern into a shared helper. I am leaving that out to keep this change trivially reviewable. I am also leaving the misleading "end updataMap=" log text untouched, since changing log strings could affect anyone grepping logs, and that belongs in a separate change.

Each variable is local to its own method or runnable. The rename does not collide with any field or parameter in those scopes; the runnables use `plat`, `age`, `act` and `call`. Nothing outside these methods refers to the name, so no other code needs updating. Compiling the class is the main check. Beyond that, the existing behaviour is what a test should lock in. A successful post should pass the server body to `onResult` or return it. A failing post should still yield an empty string.